When a selfie is picked or taken, the fragment shrinks the image file before showing a preview, and this path is fragile. If the shrinking step fails, the preview code still uses the missing file and can crash the screen. The streams used to read and rewrite the image are also left open whenever decoding or compressing throws partway through, which leaks file handles. The selfie screen should stay up and simply skip the preview when the image can't be processed. Reading and rewriting the photo should never leave files open, whatever goes wrong.

Right now the resize helper opens a FileInputStream to read the bounds with inSampleSize set, closes it by hand, opens a second stream to decode with the computed scale, and then opens a FileOutputStream to overwrite the file with a JPEG at quality 100. All of this sits inside a try that catches Exception and returns null. The comment already says an undecodable file gives a null bitmap, so compress throws. When that happens the output stream is never closed, because nothing closes it at all, not even on success. The same goes for either input stream if decodeStream throws before its manual close. Back in the result handler, selectedFile is probably assigned from that helper, and Glide is then called with selectedFile.getAbsolutePath(). That dereference throws a NullPointerException whenever the helper has returned null.

I'll wrap each of the three streams in try-with-resources so they close on every path. The exception still reaches the outer catch, so the null-return behaviour stays the same. selectedBitmap needs to be declared outside its block so the compress step can use it. I'm keeping the broad catch and the null return rather than changing the helper's contract, because callers probably rely on null. Instead I'll guard the Glide call with a null check on selectedFile, which leaves the preview untouched when processing fails. Throwing or showing an error would be more invasive, and it isn't needed to stop the crash.

Edge cases: a file that isn't a decodable image, an IOException while opening either input stream, and a failure writing the output. Each should give a null return with no open handles, and no call into Glide. A test should feed a non-image file to the helper, check that it returns null, and check that the fragment doesn't crash and leaves selfieImageView unloaded. A valid image should still be downscaled and previewed as before.